Installs that upgrade from a database older than version 12 never get their fit services workout copies created. The upgrade only runs the version 14 step, whatever version it starts from. Users coming from old versions lose those copies. Upgrading should apply every step newer than the stored version, so old installs end up with the same data as fresh ones.

Right now onUpgrade calls databaseUpdater.updateDatabase() without passing oldVersion. Inside it, the only check is DataBaseHelper.DATABASE_VERSION == 14, which compares against the constant. So every upgrade runs just the console reset flag step, and the version 12 copy into the fit services table and the version 13 column changes never run for an install at version 11. The fix is to pass oldVersion in and gate each step on oldVersion being below that step's version, not on the constant. Step order matters. The version 12 copy reads workouts with today's columns, so it has to run after updateFitServicesWorkoutTable and addConsoleResetFlagToWorkoutTable. updateDatabase will also throw SQLException, which onUpgrade already catches.

The test builds a version 11 database. It has a user, a MaxTrainer and two workouts, and it drops console_reset_flag from new_workout before setting the version to 11. It then clears the cached helper and migrates. It should check that the fit services repository holds exactly 2 entries. To reset the helper, ProcessState.clear needs to be package-visible.